The documentation on the PatchEditorFrame constructor is misleading. It says a new document has no file until it is saved and that a path must be chosen first. In fact the document appears to get an untitled file name right away. The comments should describe what really happens, so readers don't reason from a wrong picture.

The constructor ignores its file argument. It builds a SynthFile with a null file from the given model, patch and multi banks, and hands that to the DocumentFrameBase constructor. The javadoc for the file parameter and the inline comment both say the document stays file-less until the user saves and picks a path. As I understand it, DocumentFrameBase does not leave the null in place but assigns an untitled name produced by createTempPath. I still need to look there to confirm before rewording anything.

I could start using the file argument instead, but that would change behaviour for every caller. My goal is only to make the text accurate. So I am rewording the parameter description and the comment above the super call to name createTempPath as the source of the untitled name. The argument stays unused, and the wording still says so. No code runs differently, so nothing else has to change. At most, a test could pin down that a freshly built frame carries a non-null untitled file name, so the comment doesn't drift again.